The application class calls three helpers through unclear, meaningless names: a chained `e.j.b.a.c.a().a()` for the app-wide live data it observes at startup, `e.o.a.f.c_2.a(...)` during SDK setup, and `e.k.a.b.b.c(this)` to read the install channel. Nobody can tell what these calls do without digging through the project. The same calls should go through descriptively named entry points, with startup behaviour unchanged, so the code can be read and maintained.

In `onCreate` the code registers an empty `observeForever` observer on a live data object reached through `e.j.b.a.c.a().a()`, and it does this before `super.onCreate()`. `initOtherSDK` calls `e.o.a.f.c_2.a(ContextKeeper.getAppContext(), "", false)` between `initMessageHandler()` and `initRouter()`. `getChannelName` gets its value from `e.k.a.b.b.c(this)` and falls back to "default" when that value is empty. From the surrounding code I read these as the app live data singleton, a crash-reporting setup call and a channel reader. I will point the calls at `AppLiveData.getInstance().getLiveData()`, `CrashReporter.init(...)` and `ChannelReader.getChannel(this)`, and keep the arguments and call order exactly as they are. I am not adding wrappers inside this class, because that would leave the unclear names in place one level down.

Ordering is the main risk. The observer still has to be attached before `super.onCreate()`, and crash reporting still has to start before the router and receivers. The "default" fallback for an empty channel stays. The same cleanup is needed elsewhere: `HomeActivity` and `PrivacyDialogCallback` use the privacy helper as `b.a`/`b.b`, and `HomeActivity` calls `AdInterstitialNewHelper.f().a(...)`. Those move to `PrivacyConsent` and `getInstance().load/release`. Tests should check that `getChannelName` returns "default" for an empty channel and passes a real one through, and that the crash reporter is started with the same arguments.